When the screen turns while the switch-store popup is open, Android rebuilds the popup without the callback that was passed when it was shown. The user can then pick a branch and nothing happens. The rebuilt popup should close at once, including when the start checks can't reach the server.

SwitchStorePopup receives its onSelected callback through show. After a configuration change, the fragment manager brings the dialog back with the no-arg constructor, so onSelected is null. The popup still inflates popup_switch_store and shows the branch list, but a pick leads nowhere. I could try to save the callback in the instance state, but a lambda can't go in a Bundle. Having the host re-attach the callback would mean touching every caller. The simplest fix is to treat a null onSelected in onCreate as the sign of a rebuilt instance: call super.onCreate, then dismiss. Doing it this early probably keeps the user from ever getting a usable list.

One edge case matters. If the start checks fail because the server is unreachable, the rebuilt screen stays in place instead of navigating away, so the stale dialog would survive. The test in HomeFlowTest should launch the main screen and show the popup from the primary navigation fragment's child manager. It should then stop the stub server, recreate the activity, and assert that no dialogs are shown. That needs the launchMain, recreated and shownDialogs test helpers.